Location permission handling has three problems. On Android 6.0 the helper reports location as granted without asking, even though 6.0 requires a runtime request. On Android 11 and later the request asks for background location together with fine and coarse, which the system does not allow, so users do not get a working prompt. When the vendor permission screen opens successfully, the generic location settings screen opens as well, so users see two screens. Android 6.0 should be prompted, Android 11+ should get a working foreground-location request, and only one settings screen should open.

In hasLocationPermissionAndLocation the first check treats every version up to and including Build.VERSION_CODES.M as already granted. It calls onGranted and returns true. The trailing comment reads "6.0及以下", so the boundary is inclusive on purpose, but it is wrong. Runtime permissions start at M, so 6.0 devices skip the request they need. I will make the comparison strict (less than M) and update the comment, so 6.0 falls into the normal request path. I should check that the middle branch, which handles versions below Q, really covers M with no hidden assumption that it starts above M.

In the Q-and-above branch, a single request asks for ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. That works on 10. From 11 (VERSION_CODES.R) the platform rejects background combined with foreground in one request. I will build the array based on SDK_INT. On R and above it holds only fine and coarse. Below R it keeps the current three. I am not adding a second, later background request here, because the existing comment already says that any one of fine, coarse or background counts as granted. So foreground alone satisfies this helper on 11+. I will update the KDoc and branch comments to state the split. The result handling through PermissionResultListener and locationPermissionCallback stays as it is.

In the settings-launch code, the vendor branch starts the "com.color.safecenter.permission.PermissionManagerActivity" intent and then falls out of the try. It then reaches the unconditional ACTION_LOCATION_SOURCE_SETTINGS start, and the existing comment admits both screens launch. The catch path already starts the generic screen and returns, so adding a return right after the vendor startActivity makes the final line run only when no vendor screen was started. The comment there needs to say that too. I need to confirm no cleanup after the try relies on that fall-through.

Tests should cover several cases. SDK M must no longer short-circuit to onGranted. SDK Q must request all three permissions. SDK R and above must request only fine and coarse. On the vendor path, exactly one activity is started, and a failing vendor intent still opens location source settings.